Several names in the camera screen and the shared app state say the wrong thing about what they hold or do. The method that builds the camera preview once permission is granted is called checkPremium. The face detector released on pause is called analyticsTracker. The index reset on resume is called selectedIndex. Other shared fields and methods in the scoring screen are misnamed the same way. Anyone reading the code is misled. I want every name to describe what it actually is or does, with behaviour left exactly as it is.

In MainActivity, the camera permission callback's onGranted calls checkPremium. That method only creates the CameraPreview and goes on to show the two buttons, and there is nothing about premium in it. onPause releases SharedState.analyticsTracker and nulls it, but the field is typed as the vision FaceDetector, so it is not an analytics tracker. onResume sets SharedState.selectedIndex to -1 and clears the preview background. The names hide what each thing is for, and the comments repeat the wrong names.

I'm doing this as a pure rename, with no behaviour change. checkPremium becomes createCameraPreview. analyticsTracker becomes faceDetector. selectedIndex becomes shownScoreList. The comment above the button-hiding code is updated too. The null check, the release and the -1 reset all stay as they are.

SharedState is shared, so its other misleading fields change at the same time. resultImage becomes savedSourceImage, items becomes faces, bestPair becomes couple and preferences becomes scoreStore. Every reader of those fields has to follow, so EvaluationActivity and the test base that resets state need to be updated. EvaluationActivity has its own misnamed methods that I fix as well: startRenderTask, hasRenderTask, computeCoupleScore, and getRealPathFromUri, which actually builds a share intent. Its comments still mention checkPremium, and they should point at rebuildScreen instead.

I still need to search the project for any remaining references to the old names, including ones inside strings or reflection. The existing tests should pass unchanged except for the field names, which confirms nothing changed in behaviour. In particular, the single and couple score counts read through scoreStore should match what they were before.